The analytics category types and the code that reads them do not agree. Callers such as the event bundle builder ask a category for its name and subcategory through getter calls, but the categories only offer Kotlin properties, so this code does not build. The category and subcategory API should support those getter calls, keeping the Login and More names and the compile-time check that every subcategory has a name.

Right now `FoundationAnalyticsCategory` takes `subCategory` as an `override val` in its constructor. `Login` and `More` override `categoryName` with custom getters. Each sealed subcategory class computes `subCategoryName` from an exhaustive `when(this)`. `ActionEvent.toBundle` and `AnalyticsManager` now call `getCategoryName()`, `getSubCategory()` and `getEventName()`. From Kotlin, those calls do not resolve against Kotlin properties, so the module does not compile. I could rewrite every caller to use property syntax. Instead I am turning the interface members of `IAnalyticsCategory` and `IAnalyticsSubCategory` into plain functions, so Kotlin and Java callers can both use the `get…()` form. `IAnalyticsEventName`, `IAnalyticsEventAction` and `AnalyticsEventName` change in the same way.

One detail matters here. If the constructor parameter stays a public `val subCategory`, it clashes on the JVM with `getSubCategory()`. So I am making it `private val`, which produces no getter, and adding an explicit override. The `when` bodies stay the same, so a new subcategory object without a name branch still fails to compile. Separately, `ActionEvent` should write the subcategory's own name under "sub_category" rather than an action name. A test should build events for `Login(BiometricLogin)` and `More(Profile)` and check that the bundle holds "Login"/"Biometric login" and "More"/"Profile". Any other implementers of these interfaces in the project still need a look.